The helpers under `ExtensionsUtils` are called as static utilities, such as `ExtensionsUtils.showToast(ctx, msg)` and `ExtensionsUtils.doOnTry(...)`. Callers across the app should use them as idiomatic Kotlin top-level and extension functions, such as `context.showToast(...)` and `doOnTry(...)`. Call sites should read naturally, and behaviour should stay the same.

The draw-on-other-apps dialog calls `ExtensionsUtils.showDrawOnTopSettings(context)` from both the confirm button and the fake card. Each listener then dismisses. The dialog shows itself in init through `ExtensionsUtils.doOnTry(this::show)`. The helper package now exposes these as top-level functions: `doOnTry` stands alone, and `showDrawOnTopSettings` is an extension on the context. The object-style calls are the leftover I want to remove. I import each function by name and call `context.showDrawOnTopSettings()` and `doOnTry(this::show)`. Behaviour stays the same: both click paths still open the settings and dismiss, and show is still attempted on construction.

The same rewrite runs through the location permission dialog, the location receiver, the map helper, the notify helper and the messenger activity. Each file imports only the functions it uses. Any file that still references `ExtensionsUtils` will fail to compile, so I need to search the project for leftovers. There is no logic to test here. A build that compiles, plus a quick check that the dialog still opens the settings, is enough.